When the navigation drawer opens or closes in the tutorial (and likewise the dashboard), the drawer toggle's own open/close handling never runs, because our overrides only set the action bar title. The toggle should behave normally, including its icon state, while the title updates continue.

TutorialDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. Both only set the action bar title from Tutorial.getCurrentTitle(tutorial), and neither calls the superclass, as the existing comment admits. Whatever ActionBarDrawerToggle does on these events is skipped, so its state probably drifts from the real drawer position. The fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(drawerView) first, then set the title as before. I put the super call first so our title is the last word if the base class touches anything. I also trim the comment so it no longer claims the superclass is skipped.

DashboardDrawerToggle has the same flaw and gets the same fix. Its onDrawerOpened keeps calling dashboard.setAdsForTab(2) after the title, and its stale comment goes too. A test should open and close the drawer in each screen, then check two things: the toggle's indicator follows the drawer state, and the title still matches getCurrentTitle or getTitleText.